The Robolectric tests for the message screens and the conversation list set up the app through a test-only helper, SocialApp. They also force a bare android.app.Application through @Config. This means they do not exercise the app's real start-up path. It also means the tests rely on a helper that keeps its own idea of which local databases a user has. The tests should start the app the way the real application does. Each test should open the logged-in user's local databases in the same set and order the app's bootstrap uses. The aim is that a test passes only when production wiring works.

Right now ConversationManagerImplTest carries @Config(application = android.app.Application.class). Its setUp calls SocialApp.start() and then resets the ChatRepository singleton with clearAll(). The test that reads the list from stored messages and drafts calls SocialApp.openDatabases(5001) before it pulls MessageTable out of AppDatabase. ChatSearchContentActivityTest follows the same pattern. The trouble is that the process is brought up by a side helper rather than by the app's own start, so a broken start-up could go unnoticed. I replace the start-up call with BehindTheGuard.startedApp() in each test.

I also remove the @Config override so Robolectric uses the application declared by the project. That should match what the app really runs with, but I still need to confirm it does not drag in start-up work that is too heavy for these tests.

For the databases, I follow what AppBootstrap.initLocalDatabases does for the last logged-in user. First it inits DatabaseManager with a DbConfig on the application. Then it inits a list holding three databases: DbCommon for the user, carrying InteractionNotifyTable, FriendApplyTable and RoomSkinTable, then AppDatabase, then FriendUpdDatabase. I write this as a private static openDatabases(int userId) inside each test class, with the application taken from RuntimeEnvironment. I could have moved it into a shared test utility instead. I keep it local for now so each test's setup can be read on its own, knowing the copies must stay in step with the bootstrap.

Only one test in this class needs the databases, so the call stays in that test rather than in setUp. The other tests work on the in-memory repository and never touch storage. ChatSearchContentActivityTest opens them in setUp, because every one of its tests seeds MessageTable. The new InteractionNotifyUITest and ChatUINewTest use the same pair of calls. Existing assertions do not change. The meaningful check is that a message saved into MessageTable through the really-opened AppDatabase still surfaces as the conversation row, with drafts merged in. That behaviour should be unchanged by the switch.